The generated data-binding classes for the reservation success screen reach into observable fields through an unclear member named `e`, not through the public accessors. The binding also never overrides `setVariable`, which the data-binding base class expects. The class should use the standard androidx data-binding API so it compiles and behaves like ordinary generated bindings.

Right now `executeBindings` in FragmentReserveRoomSuccessBindingImpl reads `viewModelReservationSubmitResult` and `viewModelReservationResult` by casting their field `e` to `DateInfo` and `DeskSummary`. That depends on a member name that is not part of the documented `ObservableField` API, so the class is tied to an unclear internal layout. The sibling bindings (ConsentBinding3, BookingBinding, MeetingConfirmationBinding) are being moved to the real names at the same time: `get()`, `set()`, `onChange()`, `updateRegistration`, `requestRebind`. Keeping this file on the old form would leave the set inconsistent and probably unbuildable.

I am replacing both reads with `get()` and keeping the existing null guards. A null observable still yields a null local, and the footer text is still only set when the 0xd dirty mask matches. I am also adding `setVariable` that returns false, matching the stub in ConsentBinding3. Whether this binding should actually accept a view-model variable through it still needs a look. A test should bind a view model whose fields hold a `DateInfo` and a `DeskSummary` and check that `footerText` shows the date text. It should also check that null fields leave the text null without throwing.